The remembered transform in SeasonContent is a class called KeySelector, but that name says nothing about what it produces for each item. The class should carry a name that describes its job, so the season list code reads clearly and the purpose is obvious to the next maintainer.

SeasonContent builds its per-item transform once. It checks rememberedValue against ComposerEmpty.EMPTY, stores a new KeySelector(8) the first time, and casts the stored value to Function1 on every composition. The class implements Function1 and holds a single int variant. It also pulls in Grzyb and StringsKt, so it probably turns an item into a short text label rather than picking a key. That makes the KeySelector name misleading.

I am renaming it ShortNameLabel and keeping its body, the constructor, the variant field and the Function1 contract as they are. That means the remember block keeps the same behaviour, and the value 8 still goes to the constructor. Here I need to update the import, the construction and the comment that names the class. Other places that use KeySelector will probably need the same update, so I will search the project for them. Since this is only a rename, existing tests should pass unchanged.